When a picked or captured image fails to decode or save, the activity can leave the gallery input stream or the output PNG file open. An exception skips the close calls. Streams should always be released, even on failure, so repeated picks do not leak file handles.

In the image-picker result handler, the library branch opens an InputStream from getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and only then calls close(). Later a FileOutputStream is opened on HLHelper.getWritablePath() + PICKED_IMAGE, the bitmap is compressed into it, and close() follows. Both calls sit inside a broad try that catches Exception and prints the stack trace. If decoding or compressing throws, control jumps to that catch and the stream never closes.

I'll wrap each stream in try-with-resources rather than add a finally block. It's shorter and it attaches the resource to exactly the code that uses it. The outer catch still handles and logs failures the same way, and MainJniHelper.imagePickerDidFinishPicking is still called only after the write succeeds. The camera branch opens no stream and needs nothing. A test should force a decode or compress failure and check that the streams end up closed.